The wrapper's RECT_TO_POLAR, POLAR_TO_RECT and INVERT_IN_CIRCLE codes are hard-coded as 0, 1 and 2. They should always match the filter's own mode values, so that callers passing these codes to setType or Initialize2 get the mode they asked for.

Right now PolarFilterWrapper declares its three mode codes as literal integers 0, 1 and 2. The doc comment says these values go unchanged to setType or Initialize2. So the literals only work while they happen to equal whatever PolarFilter uses internally. If the filter's numbering differs now or changes later, callers quietly pick the wrong transform. The same duplication exists in SMPolarFilterWrapper, and I'm fixing both the same way.

I'll initialize each field from the matching constant on PolarFilter. That keeps a single source of truth and doesn't depend on what the numbers are. That assumes PolarFilter exposes RECT_TO_POLAR, POLAR_TO_RECT and INVERT_IN_CIRCLE as accessible static ints, which still needs checking. The fields stay public static and non-final, so the existing API and the reassignment behavior the comment describes don't change. A test should assert that each wrapper field equals its PolarFilter counterpart, and that setType with each code produces the expected filter mode.